The message notice screen's pull-to-refresh listener still implements an in-house refresh callback, RefreshCallbacks.RefreshListener taking a refresh.RefreshView. The other screens are moving to SmartRefreshLayout. This listener needs to attach to that layout so pulling the notice list still reloads from page 1.

Right now MessageNoticeRefreshListener implements RefreshCallbacks.RefreshListener, and its onRefresh takes a refresh.RefreshView. On a pull it sets the fragment's page to 1, turns off load-more on the adapter's load-more module, and clears the list with setList(null) before fetching again. The refresh layout the notice fragment uses is probably becoming SmartRefreshLayout, as the sibling listeners are. If so, a listener typed against the old callback can no longer be registered. The fix is to implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and take a com.scwang.smartrefresh.layout.api.RefreshLayout in onRefresh. I'll use fully qualified names, as the sibling MessageNoticeLoadListener does, so the file needs no new imports.

The body stays as it is, because only the callback type changes and the refresh behavior does not. MessageNoticeFragment still needs a check, to confirm it registers this listener on a SmartRefreshLayout and finishes the refresh there. A test should pin down that a pull resets page to 1, disables load-more and empties the adapter before the reload starts.